CrashFeatureInitializer is hard to read and review because the helpers it calls have opaque one-letter names: H_2.s(), u_2.a(...), u_2.g(...) and the crash shield b_2.b(). Even the class's own comments have to refer to them that way. I want these calls to read by purpose: checking whether automatic app event logging is on, registering a feature-toggle callback, testing whether a feature is enabled, and enabling the crash shield. Behaviour must stay exactly the same.

Today initialize() returns early when H_2.s() is false, so no callbacks get registered. Otherwise it calls u_2.a with the CrashReport, ErrorReport and AnrReport features, each paired with its toggle handler. Inside onCrashReportToggle, when the value is true, it enables CrashReportHandler. It then checks u_2.g for CrashShield and for ThreadCheck separately, starting CrashShieldHelper plus crashshield.b_2.b() and ThreadCheckHandler respectively. The logic is fine. The problem is that the helper names say nothing about what they do, so even the comment about the early return has to quote H_2.s().

I'm renaming at the helper definitions to getAutoLogAppEventsEnabled, checkFeature, isEnabled and enable, and updating this caller and the comment to match. The nesting stays exactly as it is, so crash shield and thread check still start only inside the crash-report callback, and the ordering and conditions are unchanged. The same renaming is happening elsewhere, for example J_2.b becoming checkNotNull in Event. I still need to search the project for every other caller of u_2.a, u_2.g, H_2.s and b_2.b, since a missed one will fail to compile. Overloads are a second risk: if u_2 has another method named a or g with a different meaning, a blanket rename could bind a call to the wrong method. Each call site needs a check.

Tests should pin down the behaviour across the rename. With auto-logging off, no feature is queried or registered. With crash reporting toggled on and CrashShield and ThreadCheck enabled, both start. With crash reporting off, neither starts.